LoadIdpsTask, like the other background tasks in this package, implements a conveyor interface whose type and method have opaque one-letter names. The conveyor library now exposes readable names for the task contract. This class should move to them so that it compiles against that API and reads clearly.

LoadIdpsTask implements `f` from `com.mycomm.MyConveyor.core` and does its work in an overridden `a()`. That method builds a LoadIdpsRequest against `EnvSelector.endPoint.Endpoint4loadFirstNet_IDPs()` and reports through IDPsResponse. The conveyor core now names this contract `Task`, and its single method `execute()`. LogoutTask, ChangePasswordTask2, AuthsvcRequestTask and the other tasks are being moved over together, and AuthApiClient now dispatches through `TaskExecutor.runAsync` rather than `util.a.a`. So this class has to follow or it stops compiling.

The fix is only a rename: swap the import, the implements clause and the overridden method name. The body stays as it is. That includes the contract of at most one callback per reply, and the null-guarded response handling that only logs when response is null. The YesHttp imports (`j`, `n`, `o`) are a separate library and stay as they are. Whoever calls LoadIdpsTask should also be checked to confirm it dispatches through the renamed executor. A test should confirm that running the task through the executor still reaches `onIDPsResponse` or `onIDPsError` at most once.